In several activities the toolbar title typeface is held in a field called typefaceOSRegular, but it is loaded from R.font.ossemibold. The name contradicts the font it holds and misleads anyone who reads or edits the title styling. Rename the field to reflect the semibold font. Behaviour and appearance must stay exactly as they are.

SearchAllActivity loads R.font.ossemibold into typefaceOSRegular and applies it to the action bar title. The title's TextView comes from Utils.getActionBarTextView and is styled only when it is non-null. The comment above the load even calls it the semibold face, so only the field name is wrong. One alternative would be to switch the font to a regular one to match the name. That would change how the titles look, and nothing suggests the semibold look is unintended. So the right fix is to rename the field to typefaceOSSemiBold and update its one assignment and its one use.

The same copied pattern appears in SignUpActivity, ProfileActivity, ProfileActivityEdit, NoticeBoardListDetailsActivity, CommunitySettingsActivity, ForgotPasswordActivity and GroupSettingActivity. They should all be renamed together so the name stays consistent. Other activities probably repeat it as well, and a project-wide search for typefaceOSRegular is worth doing. The field is private, so no outside callers break. Nothing about behaviour changes, so there is no new test to pin down. A build is enough to confirm that no reference was missed.